The 3D preview presenter logs through an oddly named helper, `b.a.a_2`, whose methods `a` and `d` give no hint whether a call is a debug trace or an error report. This makes the presenter hard to read and keeps its logging out of step with the project's standard logging library, which the camera, preview and text editor screens are moving to as well. Every log call in this presenter should go through that standard library. Each call must keep its severity, message and arguments, and nothing else in the presenter's behaviour should change.

Right now every trace and error in ThreeDPreviewPresenter goes through `b.a.a_2`. The way it is used makes the mapping clear enough: `a` is used for progress traces such as "convertBitmapFor3dFace", "saveTempBitmapRx" and "group list size [%d]", and `d` is used in failure handlers such as onFaceConvertError, onPreviewSaveError, handleConvertError, handleRecoveryError and logUnexpectedError. So `a` behaves as debug and `d` as error. Both take printf-style format strings, and both have overloads that take a Throwable first, with or without a message. The name still says nothing about any of that. The sibling presenters (CameraShotPresenter, PreviewPresenter) and TextEditorActivity are getting the same treatment, so this file should end up matching them.

I'll switch to Timber, which covers the same shape: `Timber.d` and `Timber.e` each accept a format plus varargs, a Throwable plus a format, or a bare Throwable. That lets each call change in place with its arguments left exactly as they are. I add `import timber.log.Timber` at the top. The file has no import for `b.a.a_2` because it refers to the helper by its fully qualified name, so there is nothing to remove. I considered wrapping logging in a small project-owned facade, but the other screens call Timber directly, and a second abstraction here would just be one more thing to keep in sync.

The important rule is to preserve severity rather than tidy it. Several handlers pass a Throwable to `a`: onGroupMaskDownloadError, onGroupMaskFailed, onMaskDownloadError, onMaskFailed and logRemoteDepthError. It's tempting to promote those to error, but they log at debug today, so they become `Timber.d(throwable, ...)`. Changing their level would change what reaches whatever tree reports errors, and that is not part of this task. Likewise every `d` becomes `Timber.e` with identical arguments. That covers the single-Throwable forms in logUnexpectedError and the fallback branches, which wrap the cause in a new Exception. It also covers the TimeoutException branches, where `NetworkUtils.getNetworkSummary()` is passed as the message, and the format strings with `%s`. Those strings and argument orders stay untouched, and so do the filtering conditions, such as skipping SkuException and PurchaseException in logUnexpectedError.

Some details fall outside this file. The Timber dependency has to be on the app's classpath, and a tree has to be planted at startup or these calls go nowhere. Both probably already exist, since other screens use the same import, but I still need to check that. If the old helper did anything beyond logging, such as forwarding errors to crash reporting, the planted release tree needs to do the same. That is worth confirming before I drop the last uses of the helper.

The billing listener's onBillingConnected trace also moves to `Timber.d`. That changes only the logging; nothing about the purchase flow is different. Analytics events in the error handlers, view calls and progress hiding all stay where they are.

For a test, I would plant a recording Tree and drive the presenter with a mocked view. It should assert three things. First, a face conversion failure logs at error priority with the original Throwable attached. Second, a mask download failure logs that Throwable at debug priority. Third, a SkuException or PurchaseException passed through the purchase error path logs nothing. A formatted trace such as the "%s, %s" file-path messages should also produce the expected interpolated text. That would catch any argument that gets shifted or dropped.